The payment options screen refers to every string, layout and view by a bare integer instead of by resource name. Those numbers only match the current build's generated resource table. Once resources are added or removed, the numbers can point at the wrong string, layout or view. The screen would then show the wrong text or fail its view lookups, and nothing would flag it at compile time. The numbers also make the screen hard to read and review. Every resource reference on this screen should go through the app's named resources, and the behaviour should stay the same.

Right now PaymentOptionActivity passes integer literals wherever a resource is needed. The toolbar title is set twice with getString(2131952825). The error handler calls UiUtils.showMessage with 2131952067 and 2131952148, and it builds the StatusDialog from further numeric titles, messages and a positiveButtonRes. The order detail view looks up TextViews such as 2131298385 and 2131298384 with requireViewById. createBinding inflates layout 2131492905 and finds each child view by number. onClick compares view.id against 2131297356. None of this is tied to the names in the resource table, so any regeneration of R can silently send a call to a different resource.

The fix is to import com.lanvoza.R and replace each literal with its named constant. Examples are R.string.payment_option_title, R.string.payment_failure_message, R.id.payment_option_pay_button and R.layout.payment_option_activity. I could keep the numbers and pin them with a comment or a local constant table, but that only moves the fragility somewhere else. Named R references are what the build keeps correct. The adapters and the payment type fragment elsewhere in the project need the same treatment. LandalioReservationAdapter uses the same total-amount literal, 2131952954, so both places should resolve to R.string.payment_total_amount. Otherwise the two screens could drift apart.

The mapping has to be exact, because a wrong name compiles fine and just shows different text. Some pairings need checking against the resource files rather than being taken from the names. The "Unknown fail" branch maps to R.string.no_app_to_open_link, while the pay-button toast with no payment type uses R.string.error_unknown. I'll confirm that each name carries the same value the literal did. The PAYMENT_STATUS_CHECKING branch keeps its null message, so the dialog still shows only a title. The other branches still fall back to the generic failure message when shouldUseLocalResourceString is false.

The view IDs in createBinding and onClick must stay consistent. onClick compares against the same ID that createBinding uses for the pay button. After the change, both must name R.id.payment_option_pay_button, or clicks on that button are silently ignored. The presence-only checks must also keep running. The hint text, notice text and result text views are looked up without being passed into the binding. The NullPointerException messages still call getResourceName with numeric literals. Those are worth a follow-up look, because they would name the wrong resource if the IDs shifted.

The order detail branch also needs care. Type 2 orders show the ticket label and number, with "N/A" when the ticket or its number is missing. Other orders show the rent label. In both branches the label view is set to visible and the value view is set to visible with the text. The total amount and order detail text views must map to R.id.payment_order_total_amount and R.id.payment_order_details. If those two IDs were swapped, the screen would still render, just with the wrong text in each view.

A test should open the activity and check four things. The toolbar title matches the payment_option_title string. Clicking the pay button with no payment type shows the error_unknown toast and finishes the activity. Each error type produces the expected title, message and status in the dialog. The binding inflates without throwing, which confirms that every named ID exists in the layout. A UI check on a type-2 order with and without a ticket number would also pin down the "N/A" fallback.